The text_text_right binding names its model accessors setModel/getModel, while the other form bindings use viewModel naming. It also lacks the generic setVariable override that its siblings now provide. The binding should match the other bindings' naming and contract, so that composites and callers treat every form item the same way.

TextTextRightBinding keeps its OptionItemModel in a field named model and exposes it through setModel and getModel. setModel stores the model, sets the dirty bit under the lock, calls notifyPropertyChanged(8) and requests a rebind. Its onFieldChange returns false for every local field. The sibling bindings, such as SelectArrowBinding, use the mViewModel naming. They are also all gaining a setVariable override that returns false, because their variables go through the typed setters. I rename the accessors to setViewModel and getViewModel and add the same setVariable. I keep the setter body, the dirty-flag logic and the field name unchanged, and I reword the executeBindings comment that refers to the setter.

The rename breaks callers. TextTextRightComposite's getSubText, and its setSubText with the null-model path that creates a model and binds it, move to the new names. Any other users of setModel still need a search. A test should check that setSubText on a fresh composite binds a checked model, and that getSubText then returns its content.